The Aadhaar verification gate lets a voter fill in the Aadhaar number by scanning the QR code on the card with the camera. No test covers that path today. The vote-gate tests only type the number into the field by hand, so the scanning flow could break unnoticed: the camera preview, frame delivery, barcode decoding, and copying the card's uid into the number field. I want a test that shows a card's QR code read through the camera fills in the number, and that the voter can then finish the OTP and PIN steps and vote with it.

The existing Aadhaar test grants the CAMERA permission and taps the invite. It then types "234567890123" into the uidMobile field of the latest dialog, answers positive, waits until the next dialog has two EditTexts, and fills in the OTP for that number and the PIN "411001". It answers positive again and votes A on the QuestionPollViewRevised that follows. The camera is never exercised, even though the dialog shows a cameraView SurfaceView for scanning.

Scanning cannot run on the host as it stands. On a device, BarcodeDetector decodes inside a Google Play services module that the host does not have. Robolectric's camera also never produces frames on its own. So the test needs a shadow for BarcodeDetector that decodes with ZXing: it reads the luminance of an NV21 frame, which is the first width times height bytes, reports operational, and makes release a no-op. It also needs a camera shadow that remembers the last opened Camera, so the test can get a preview size and a callback buffer from it. There has to be a way to paint a QR code into an NV21 frame, black on white, with the chroma set to 128. I'm putting all of this in a testsupport class and registering it only on this test through @Config. Shadowing BarcodeDetector globally could change the behaviour of tests that never touch the camera. Injecting a fake detector into the app would mean changing production code just for testing.

The new test starts like the typed one, with Aadhaar verification. It also registers a camera with ShadowCamera.addCameraInfo, because without a camera info the app probably finds no camera to open. Robolectric never creates the preview surface itself, so the test calls surfaceCreated on each callback registered on the preview's fake SurfaceHolder. That is most likely where the app opens the camera and starts the preview. Next it takes the first added callback buffer and writes into it a QR code of a PrintLetterBarcodeData XML with uid "345678901234", at the camera's preview size. It then invokes the preview callback with that frame. Decoding may hand its result back to the main thread, so the test uses Backend.await until uidMobile reads the new number. It does not assert immediately.

After the number arrives, the rest of the flow is the same as in the typed test. I'm extracting the OTP, PIN and vote steps into submitAadhaarOtpAndPinThenVote, which takes the Aadhaar number as a parameter because the OTP lookup Voter.otp(aadhaar, "aadhaar") depends on it. The old test then just calls it with "234567890123", and its behaviour does not change.

The test should pin down that the uid taken from the card's XML ends up exactly in the number field, and that the scanned number is accepted all the way through to a vote. A wrong parse, such as putting the name or pc in the field, or a dropped callback would then fail the test. Still to check: that the buffer list is non-empty when the preview starts, and that the frame size the detector is given matches the preview size. Otherwise the luminance copy in the shadow would read the wrong region.